The JSON serializers for model objects, starting with the status result's toJson, store field values in throwaway locals named i, str, z and so on. That makes the code hard to read and review. Rename these locals after the fields they hold, with no change in behaviour.

In StatusResultParser's toJson, statusResult.status is copied into a local called i, and statusResult.errorMsg is copied into one called str. Each local is checked before putValue runs: the int must be non-zero, and the string must be non-null and not equal to "". The key argument comes from KeyLookup.StringDecoder.decode, and I leave that call exactly as it is. Reading the method means mapping i and str back to their fields by hand. The same pattern shows up in the Tachikoma, stream info and splash action bar parsers, so I'll apply one consistent naming rule across all of them.

I'll rename i to status and str to errorMsg, and make no other changes. I'm not inlining the field reads or touching the second putValue, which passes statusResult.errorMsg directly, because that could alter behaviour. The conditions and the decode calls stay identical. A test should confirm that a zero status and an empty or null errorMsg leave the JSON object without those entries, and that non-zero or non-empty values are still written.